On the decoration news list screen, a new search can show the wrong results. If a news request is still in flight when the user runs a new search, and it comes back afterwards, its result is still applied. It can add old-keyword items to the new list, hide the loading view early, or end the refresh too soon. Only responses to the current search should touch the list and loading state, so the list matches what the user searched for.

Right now `loadNews` sends a request, and its `ResponseCallback` applies whatever comes back. On success it hides `loadingView`, calls `refreshLayout.onRefreshComplete()` and works with the returned news list. On failure it also hides the loader, completes the refresh and shows a toast. The search handler resets `pageNumber` to 1, nulls `newsAdapter`, sets the pull mode to `PULL_FROM_END` and shows `loadingView` before loading again. Nothing cancels or marks the older request, so a late response for the previous keyword or page lands on the reset state. Since `newsAdapter` is null, it probably gets rebuilt from stale data.

I'll keep an int generation counter on the activity and increment it in the search reset, next to `pageNumber = 1`. `loadNews` captures the current value in a final local, and both `onSuccess` and `onFailure` return early if it no longer matches. This is simpler than trying to cancel requests through `NetClient`, whose cancel support I'd still need to check. Paging and pull-to-refresh don't bump the counter, so their in-flight requests still apply as before. A test should start a load, trigger a search, complete the first request afterwards, and check that the list and `loadingView` are untouched while the new request's response still applies. A stale failure should also show no toast.